The purse recharge-failure test in PurseTest can pass without the error dialog ever appearing. Its wait ends as soon as any new dialog is latest, even one unrelated to the failure. The test should only finish once the actual error alert is showing, so it guards the failure path.

Today the test records ShadowAlertDialog.getLatestDialog() as `before`, stops the server so the order gets no reply, and calls recharge(purse, 0, 0). The comment says onOrderFailure is meant to show the error. Then it waits until the latest dialog differs from `before`. That check is too loose. Recharging probably opens some other dialog first, such as a progress or waiting dialog. If so, the wait ends on that dialog and the test passes whether or not the error alert appears.

I'll tighten the waitFor condition so the new latest dialog must also be an androidx.appcompat AlertDialog, which is probably what onOrderFailure builds. That needs the import. I keep the identity check against `before` because an earlier AlertDialog must not count. I could match the dialog's text instead, but the type check is simpler. It still needs a look that the error path really uses the appcompat AlertDialog class.